The fake device media store used by the post-moment tests always holds exactly one photo in the Camera folder. That is enough for the single-photo posting test, but it cannot back a test where the picker offers several photos. We now need to cover the case where a free user has only one upload left this month: picking one photo should work, and picking a second should open the limit sheet. The fake media store should be able to hold a chosen number of photos and should be usable from test classes outside its own.

Today DeviceMedia keeps a single static File, writes one PNG to it during install, and registers one input stream for the image content URI with id 1. Its query method returns one hard-coded row with id 1 and the Camera bucket to any URI under the external images path. That row comes back whether the picker asks for the whole collection or for one item. The class is nested and public, but install() is package-private, so a test in another package can't call it.

For the new limit test the picker grid needs more than one photo to pick, so the provider has to describe N of them. I'll make install take a count and store that instead of a single file. For each id from 1 to the count it writes the PNG to a file named from the id and registers an input stream supplier for that id's URI. A small helper builds the file name from the id so that install and query agree on it. install also becomes public, because the limit test lives elsewhere and imports PostMomentTest to reach PostMomentTest.DeviceMedia. The existing test then calls install(1), which keeps its current single-photo setup.

Once there are several rows, query has to tell a collection query apart from a single-item query. If the URI equals EXTERNAL_CONTENT_URI exactly, it returns every photo. Otherwise it treats the URI as an item URI and emits only the row whose id matches ContentUris.parseId(uri). Returning every row for an item lookup would probably make the app read the wrong file's metadata, or see duplicates. The leading path check stays, so other URIs still get an empty cursor. Each row keeps bucket id 7, "Camera" and "image/png", and takes its size and modification time from its own file.

One edge case is the file name. It is "IMG_000" plus the id, so ids of ten and above give longer names that still don't collide. That is fine for the small counts the tests use. I'm also keeping the static photo count, which means each install replaces the previous count. A test that installs fewer photos after one that installed more will still leave the extra files on disk, but query only walks up to the current count, so they won't appear.

As for tests, photoFromTheDeviceIsPosted should behave exactly as before with one photo. The new limit test installs two photos and waits for the grid to hold the header plus both cells. It clicks one photo, then the second, and checks that the limit sheet opens and says one upload is left. That confirms both photos reach the picker, each one loads on its own, and the picker stops at the remaining upload allowance.